The address create/edit screen needs to follow the base activity API that the other screens in this module now use: bar setup, reading the passed bean, the title text, hiding loading, and the request callback. As it stands it is out of step with them. There is also a bug: when the save result comes back for the position-3 source, the screen closes but the type-2 address event is probably never delivered. Listeners then never refresh after editing from that entry point.

This activity still calls initBar, initBarBack, getObjectArg, setBarText and dismissLoading, and it overrides onResult. The other activities in this module use setBarColor, setBarBack, getObjectExtra, setBarTvText and hideLoading, and they override onRequestBack(int, Object, String, String). So I move this screen onto those names and rename the override so the base class actually dispatches to it. The super call must become super.onRequestBack, and it keeps passing "" for statue as the comment describes. Edit mode still depends on the "bean" extra. That has to stay a cast to ExpressAddrRes so fillForm copies areaCode and the unchanged-area check keeps passing. AddrOptionActivity starts this screen with the item and sourceType.

In the result switch, the position == 3 branch sets event.type = 2 and then falls through to finish(). As far as I can tell, nothing in that branch posts the event, so subscribers never hear about it. I post it through EventBus inside that branch rather than once after the if chain, so the other positions keep whatever they do now. hideLoading still runs for every result type, as before. A test should open the screen in both create and edit mode and check the title text. It should trigger a save from the position-3 source and assert that exactly one event with type 2 arrives before the activity finishes, with the other positions unchanged.